The federated search handler has several faults. On first load no srcType parameter is sent, so the code runs with a null source type. Advanced search glues the "any" terms directly onto the preceding query text with no space. Date ranges that reach back more than a year produce a negative month. Errors during the search are logged and then silently swallowed, and the backend connection is never closed. Owner labels ("Owner:", "Author:", "Sender:") are missing when a datasource is identified by its name rather than its type. All of these should behave correctly.

Right now `srcType` comes straight from `req.getParameter("srcType")`. On a first request it is null, and later code compares against it. The simplest fix is to default it to `s_WEB` right where it is read, since web is the natural starting tab. In the advanced-search builder, `ptermStr + any_term` runs the previous term into the any-terms. Adding a separating space fixes that, and the query parser should tolerate an extra space if `ptermStr` is empty. In the relative date code, `endDate = month - pvalue` is corrected only once with `if (endDate < 0)`. Any offset that exceeds the current month by more than twelve leaves it negative. Turning that into a `while` loop borrows as many years as needed.

The `Connection` is declared inside the try block, so nothing can close it afterwards, and the catch only prints the exception. I'll hoist `conn` above the try, initialised to null, and assign it in place. A finally block then closes it if it is non-null, ignoring errors from close so they don't mask the real failure. I'll also rethrow from the catch as a `RuntimeException` wrapping the cause, so callers see the failure instead of an empty result. That is a behaviour change, and anything calling this method probably needs a look at how it handles exceptions.

For the owner description, the row labels check only `type.equals(...)`. Some datasources evidently carry their kind in `dsName` instead. The file case becomes `type.equals(s_FILE) || s_FILE.equals(dsName)`, written so a null `dsName` is fine. Calendar and email go through `isTypeCalendar(type, dsName)` and `isTypeEmail(type, dsName)`, which I expect do the same type-or-name check and should be confirmed to exist with that behaviour. Tests should cover a missing srcType, an offset over 24 months giving a valid month, the spacing of the advanced query, the connection closing on both success and failure, and labels keyed by dsName.